The mission-type icon in the history list, the "my missions" list and the mission details screen is held in variables named as if it were a circle text view (`_TypeCircleTextView`, `missionTypeCircleTextView`). It is really an ImageView showing a type icon. The misleading names make the adapters and fragment harder to read and maintain, so they should describe what the view actually is.

In HistoryMissionAdapter, the row's `R.id.mission_type` view is cast to ImageView but stored in `_TypeCircleTextView`. It is then null-checked and given `ZalnolixDataUtils.getMissionTypeRes(typeId)` as its image resource. MyMissionAdapter does the same, and MissionDetailsFragment keeps a field called `missionTypeCircleTextView`. The name probably dates from when this widget was a text view and was never updated. Anyone reading the code would expect `setText`, not `setImageResource`.

I'll rename each of these to `missionTypeImageView`. That matches the cast type and the view id, and one name across all three classes keeps them consistent. This is a pure rename. The null checks, the resource lookup and the gold-icon logic stay as they are. In the adapters the variable is local, so only its uses in the same method change. In the fragment I have to update the field declaration, the `findViewById` assignment and the use in the data callback together. Nothing changes at runtime, so no new test is needed. A build confirming that no stale references remain is enough.